In the story viewer, swiping to the next user's story group leaves actions like reading the shown user's name applied to the wrong story. The viewer should always act on the page the pager is actually displaying, so every action goes to the story the user is looking at.

Right now getCurrentFragment takes supportFragmentManager.fragments[0]. If its class name contains "story", it casts that to StoryDetailFragment, and a failed cast is caught. The fragment manager's list order follows when fragments were added, not which page the ViewPager2 shows. After a swipe, index 0 is probably still the first group's fragment, or an offscreen neighbour. So callers get a stale page. The fix is to ask the pager's StoryViewPagerAdapter for the fragment at currentItem, reached through binding's viewPagerStoryViewerStories. I need to confirm the adapter's getCurrentFragment maps positions to live fragments.

I keep the name check and the surrounding try for safety. Null covers a missing binding, an adapter of another type, or a page not created yet. A test should open two groups, move the pager to the next item, and check that the user name read through getCurrentFragment changes, with both names seen.